When someone sends a bug report by email from the registration screen, they always get an app chooser titled "E-Mail senden". They cannot use or set a default mail app, so it adds an extra step every time. The email should go straight to the mail app, or to the system's normal picker.

Right now the support email in RegistrationParentFragment is a plain ACTION_SEND intent. It has type message/rfc822, the address support@mail.example and the subject "Fehlerbericht". It goes through Intent.createChooser with the title "E-Mail senden". Android shows a chooser built with createChooser every time and gives no "always" option, so a user's preferred mail client is never used. I'll pass emailIntent to startActivity directly and let the system resolve it as usual.

The try/catch on ActivityNotFoundException stays. Without a chooser wrapper, a device with no matching app probably throws on the direct start. That still returns false so the caller can show the toast. I'll reword the comment about the rfc822 type so it no longer says "chooser". MainActivityKtAdapter has the same helper, so I'm changing it the same way. A test should check that the started intent is the ACTION_SEND itself, not a chooser, and that a missing handler still gives false.